OrderCityFragment can only be built with a mode and a tag string, and those values live in plain fields. When Android recreates the fragment after a configuration change or process death, creation fails or the fragment loses its mode and tag. It should recreate cleanly with the same values.

Today OrderCityFragment has only a two-argument constructor that sets `mode` and `tagCurrnet` directly. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration either fails outright or leaves both fields at their defaults. The sibling fragments, ModeEditFragment and OrderEditTimeFragment, have the same problem and need the same treatment. A static `newInstance` factory would be the idiomatic fix, but it would mean changing every call site. So I keep the existing constructor for callers and also have it put `mode` and `tagCurrnet` into an arguments Bundle. I add an empty public constructor for the framework.

I read the values back in `onAttach`, since that runs on both fresh creation and restore, before the rest of the lifecycle uses them. `getArguments()` would be null only if something used the empty constructor directly, and the framework path always restores the saved Bundle. A test should recreate the fragment, for example by rotating it under `OrderActivity`, and check that `mode` and `tagCurrnet` survive.